The login sync reaches each repository through a different static handle: `ConfigRepository.lock`, `DivingStatusRepository.lock`, `UserRepository.userLock`, and `DataRepository`'s `loadLock`, `deleteLock` and `instanceLock`. Each handle then needs its own follow-up call. This makes it hard to see which store is being written. The same pattern is repeated across sync code. Callers should get each repository through one plain, consistent accessor. Sync behaviour must stay the same.

Right now `syncLoginData` goes through a different lock-named field for each repository. It calls `ConfigRepository.lock.reset()` and `DivingStatusRepository.lock.clear()` before saving. For logs, media and diving data it uses `DataRepository.loadLock.logbookRepository()`, `deleteLock.mediaRepository()` and `instanceLock.divingDataRepository()`. The names say nothing about which store is involved. The same sequence appears in `EntityMapper`, and `DiveTracker` uses the same `DataRepository` lock fields. So I'm moving all of them to named accessors: `getInstance()` for config, diving status, user and logbook, `getMediaInstance()` for media, and `getDiveDataInstance()` for diving data.

The config and diving-status paths no longer call `reset()` or `clear()` before saving. They only call `getInstance()`. I still need to check that the lock operations had no side effect that saving depends on. Every call site has to change together, and `DataRepository` has to expose the new accessors.

A test should run `syncLoginData` with each field populated, and with each one null. It should confirm that config, diving status, user, logbooks, media and dive data end up in the right repository, and that null fields are skipped.